The status-bar setup in SearchActivity's initActivity calls ImmersionBar methods through unreadable names such as ﺵﺱﻭع and ﺯكعض. Nobody can tell what each call does without digging into the library. The calls should use the library's readable API names, matching the other activities, with the same behaviour.

In SearchActivity.initActivity the ImmersionBar chain calls five methods whose names give no hint of their purpose. Going by the same cleanup in the other activities, four of them map to these library methods: ﺵﺱﻭع is transparentStatusBar, فﻍﺥﻙ is navigationBarColor (here with R.color.color_background), ﺯكعض is statusBarDarkFont and ﻭﻍﺫﻉ is navigationBarDarkIcon. The dark-font and dark-icon flags are both still driven by uiMode != 33. I keep the chained style in this file rather than switching to the local-variable form used elsewhere, because the chain reads fine once the names are clear.

فمضﺝ stays as it is. Its meaning is still unclear, and I won't guess at a name for it. The arguments, their order and the final init() must stay the same, so nothing changes at runtime. A quick check should confirm the bar colours and icon contrast in both light and dark mode are unchanged on this screen.